In the invoice history screen, the broadcast handler that reacts to an invoice's state change holds the invoice id and the new state in local variables named stringExtra and stringExtra2. The names say nothing about what they carry, so anyone reading or changing the update logic has to trace back to the intent keys to know which is which. I want these locals to carry meaningful names, so the list update and the cache update read clearly. Behaviour must stay exactly as it is.

When the receiver gets an intent with both an "invoiceId" and a "state" extra, it walks the orders list looking for the item whose getInvoiceId matches. On a match it handles two cases. If the state is "-2", it removes the item from the list. Otherwise it calls setState with the new state. In both cases it then calls notifyDataSetChanged on the adapter, builds an InvoiceHistoryAccess whose bundle holds "Type" 1, "key_invoiceId" and "key_invoiceState", sends it through sendLocalModifyCacheRequest, and returns. The two values pass through all of that logic under the names stringExtra and stringExtra2. With those names it is easy to swap them by mistake, for example by writing the id into the state key of the cache bundle.

I will rename them to invoiceId and state, after the extras they are read from. I considered reading the extras inline at each use, but the values are used several times across the comparison, the setState call and the bundle, so a named local is clearer. Other files in the project are getting the same kind of cleanup, such as the server-side amounts in the order form and the reflection locals in the status bar helper. That supports a plain rename here rather than a restructure.

The behaviour must stay identical. That includes the remove-inside-for-each followed by an immediate return, which the existing comment explains. I will not touch the loop. A test should check two things. A "-2" state should drop the matching item and send a cache request with the id and state under the right keys. Any other state should update the item in place.